The banner ad view's lifecycle observer stays registered with the host activity after the view leaves the window. The activity then keeps driving a detached banner and holds onto it. The observer should follow attach and detach, so a banner that is removed and later re-added still behaves correctly.

Right now onDetachedFromWindow drops pending handler messages and calls adInstance.onReady(), but it never removes lifecycleObserver from the FragmentActivity's lifecycle. The observer is probably registered somewhere else, likely at construction or setup, which I need to check. Because of that, a detached BannerAdView keeps getting lifecycle callbacks and stays reachable from the activity. I want to tie the registration to the window: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. A view that is detached and reattached, for example in a RecyclerView or after a fragment transaction, then gets its observer back. Doing only a one-time removal on detach would leave a reattached view without one.

Both calls are guarded on lifecycleObserver being non-null and on getContext() being a FragmentActivity. If the context is a ContextWrapper that is not itself a FragmentActivity, no observer gets added, which matches what happens today. I still need to look at where the observer is currently added, because a second add could double-register. The Lifecycle probably ignores a duplicate add of the same observer, but I should confirm that. Tests should pin down that the observer is registered exactly once while the view is attached, that it is removed after detach, and that it is restored on reattach.